The remote skeleton classes for our home and EJB-object interfaces are full of casts that do nothing. Return values are cast to the type the method already returns, a primitive boolean is cast to boolean, values read as java.lang.Object are cast to Object, and some reads carry the same cast twice. The compiler and IDE flag every one, which buries real warnings, and readers have to stop and check whether a cast hides a conversion. I want these casts gone across the skeletons. Dispatch, marshalling and error handling must behave exactly as they do now.

In this home skeleton, each case of the invoke switch calls a method on $home through an interface cast, such as RemoteHome, EJBHome or SBCheckListTemplateBusManagerHome. It then casts the result again, to EJBObject, EJBMetaData, HomeHandle, String, SBCheckListTemplateBusManager, or boolean for usesBeanManagedTx. The argument readers call request.getMsgInput().readObject with java.lang.Object as the expected class and cast the result to Object. The second dispatch method casts args[0] to Object before passing it to allocateEJBObject and remove. None of these casts narrows anything. Each just restates the declared type of the expression or of the variable it is assigned to. They are noise, and they set off redundant-cast warnings.

The interface casts on $home have to stay. They are what select the method, and $home is probably typed more broadly than any of those interfaces. Only the outer cast on the result goes. I also keep the casts that really narrow. In the sibling EOImpl skeletons, reads such as TemplateSearchCriteria, String, DocumentSearchCriteria and ITemplate carry the same cast twice. There I keep one cast and drop the duplicate, because readObject returns Object and the assignment still needs one narrowing step. The same holds for arguments like (IDocumentItem) args[0] or (String) args[0] elsewhere, which stay as they are. The rule is simple: remove a cast only when the source expression already has the target type.

The edge case I care about most is overload resolution. EJBHome declares remove(Handle) as well as remove(Object). Dropping (Object) from args[0] changes nothing only if args is an Object array. In that case the static type is Object, and the call binds to remove(Object) exactly as before. If args were a narrower array type, the binding could move. I still need to confirm the parameter type in each skeleton where I touch this, including setPrimaryKey(args[0]) in the template EOImpl. The same reasoning applies to allocateEJBObject(args[0]) against its no-argument overload. Arity already separates those two, so that one is harmless.

For the results, the checks are that allocateEJBObject really returns EJBObject, that getIsIdenticalKey returns String, and that create() on SBCheckListTemplateBusManagerHome is declared to return SBCheckListTemplateBusManager. The ret variables are declared with those types, so the assignments compile without the cast only if that holds. A compile failure would tell me at once, and I would keep that one cast. The boolean case is a primitive-to-primitive identity cast with no boxing involved, so removing it cannot change the value. Null arguments still pass through as before, because a cast to Object never threw on null anyway.

The cleanup has to cover every generated-style skeleton in the module so the warnings disappear together. That means the EBDocumentItem, EBStagingDocumentItem, EBDocAppItem, EBStgDocAppItem, EBTemplate and EBStagingTemplate skeletons, and probably others, all of which repeat the same Object-read pattern. Comments that explain behaviour, such as the one noting that void home methods answer null, stay exactly as written, since the behaviour they describe does not change.

A test should pin down that dispatch is unchanged rather than look at the casts themselves. It should invoke each method index on both paths and check that the same home method receives the same argument and that the same value comes back: EJBObject, metadata, handle, key string and the boolean flag. It should also cover remove at its index with a Handle instance passed as args[0], confirming it still reaches remove(Object), and allocateEJBObject with a null argument. Finally, a clean compile with redundant-cast warnings turned on should show none left in these classes.